The table-status enum is named `TableStatus2`. The trailing "2" is unclear and does not say what the type holds. Every place that checks a table's status inherits that poor name: table selection, moving tables, the map view, area statistics and the single-table view. The type should be renamed to something descriptive across the app, and table behaviour must stay exactly the same.

In MobileSelectTableFragment, the click handler blocks a table only when three things are true: it is not original, `getEStatus()` is `SERVING`, and `isOptionAllowMergeTable()` is off. That comparison, like the import, names `TableStatus2`. The logic is fine; only the type's name is the problem.

I'm renaming the enum to `TableStatusType` rather than adding an alias or a wrapper, which would leave two names for one concept. The values `SERVING`, `EMPTY` and `BOOKING` keep their names, so every condition keeps its meaning. Each file needs its import changed and its qualified references updated to the new name:
- the other selection and move fragments,
- `TableMapView.selectTable`,
- `AreaStatisticsBL`,
- the local variable type in `CustomSingleTableView`.

`MapObject.getEStatus()` and the enum file itself probably need updating too, along with any other callers. I'll search the project for leftover `TableStatus2` references. A build is the main check. A useful test should pin down that a non-original `SERVING` table is still rejected with the table-in-use message when merging is disabled, and can still be toggled when merging is enabled.